The colour matrix used on the editorial feature card's illustration in dark mode is named as if it makes the image grayscale. It actually inverts the colours and lowers the alpha. The name should describe what the matrix does, so readers aren't misled when they tune the dark-theme look.

The file-level matrix `grayscaleIllustrationMatrix` has negative diagonal coefficients of -0.85 with large offsets such as 235 and 230. Its own comment says it inverts the illustration colours for the dark theme and lowers their alpha. Nothing in it desaturates, so the name contradicts both the numbers and the comment. In `EditorialFeatureCard` it is passed to `ColorFilter.colorMatrix` only when `colors.isDark` is true. In light mode the filter is null and the alpha is 0.92 instead of 0.8.

I'm renaming it to `invertedIllustrationMatrix` and updating its single use site. I'm not touching the matrix values or the branch logic, so rendering stays identical. The property is private, so nothing outside this file can reference it. The same clarity pass renames misleading locals elsewhere. This is a pure rename, so there is no behaviour for a new test to pin down. A build will check that no reference to the old name remains.